The shared-preferences helper's accessor for the logged-in user's ID is misspelled as getUerID. It is called throughout the app: in activities that build request parameters, in login checks on the home screen, and in the main activity's resume logic. The typo makes the code harder to search and easy to mistype. Every caller should use the correctly spelled getUserID. Behaviour must stay the same: same value returned, same "0" logged-out sentinel, same request parameters.

Today every request in FindMessageActivity puts "userId" into its params map by calling SharedPreferenceHelper.getUerID(this). That covers getCareMessage, getCareMessageDelete and the "care/apply" call. Many other screens do the same, among them AlertSettingActivity, FeedBackActivity, GreetingsActivity, LocationAlertActivity, OpenMembersActivity, HomeFragment and MainActivity. MainActivity and HomeFragment also compare the result with "0" to decide whether the user is logged in. The only problem is the name. Renaming the helper method changes nothing at runtime, but it touches every call site, so I am doing the whole sweep at once.

I am renaming outright rather than adding getUserID next to a deprecated getUerID. Keeping both would leave two spellings in circulation, and nothing outside the app probably depends on this method. The method itself in SharedPreferenceHelper still needs a look so that it is renamed and not duplicated. In FindMessageActivity only the method name changes. The parameter keys, the encryption through RUtil.publicEncrypt, the content type and the endpoints all stay as they are. Once the method is renamed, the compiler will catch any call site I miss, so I will rely on a clean build and a project-wide search for "getUerID" to confirm none are left. No new test is really needed. If anything, a check that getUserID still returns "0" when nobody is logged in would pin the sentinel behaviour.